The main activity of the BLE latch app has built up clutter that makes it harder to read and review. View lookups carry casts they no longer need. The view-binding method wraps its whole body in a stray extra block. Framework values are written as bare numbers where named constants exist. Some one-off temporaries and string conversions add nothing. I want this code tidied so its intent reads plainly, with behaviour left exactly as it is: the same texts, stored preferences, message codes, delays and checks. This matters so that later real changes stand out clearly when reviewed.

The activity works today, but it reads noisily. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `Toolbar`. `bindViews` puts all of its statements inside an extra pair of braces that scopes nothing useful and pushes everything one indent deeper. `getSharedPreferences("REVERSED", 0)` appears in both `saveReversed` and `isReversed`. `onCreate` compares the location mode against a literal `0`, and a comment has to explain that 0 means location is off. `showBattery` copies `data[0]` into an int and then runs it through `String.valueOf` before concatenating. `scheduleBatteryPoll` obtains a `Message` only to send it delayed with no payload. `onCreate` stores `checkAdapterState()` in a boolean that is read exactly once.

None of this is a bug. Each piece is a small tax on reading, so I plan to remove them all in one pass and keep the behaviour fixed. The casts can go because `findViewById` is generic on current SDKs. I still need to confirm that the module's compile SDK is high enough for that, since otherwise the uncast assignments won't compile. The `Vibrator` cast on `getSystemService` stays, because that call returns `Object`. For the mode arguments I'll use `Context.MODE_PRIVATE` and `Settings.Secure.LOCATION_MODE_OFF`, which have the value 0. The stored preference file and the location check are therefore unchanged. The comment in `onCreate` then describes the condition rather than the number.

For `showBattery`, concatenating the byte directly produces the same text as before. Java's string concatenation of a `byte` renders it as a signed decimal, just as widening it to an int did. A value above 127 still shows as negative, and an empty array still throws on `data[0]`. The comment above the method already documents both of those, so it remains accurate. I'm deliberately not changing that behaviour here; this is a tidy-up. `sendEmptyMessageDelayed(9546, 3000)` queues the same `what` with the same delay as the obtain-and-send pair. The battery poll chain therefore behaves identically, including each call adding its own chain.

In `bindViews` I'll drop the outer block and dedent. Every listener must stay as it is: the QR button's `qrPending` handling and toast, the control button sending 9854, and the key touch listener. That listener sends 4562 on down, sends 9686 after 250 ms on up, vibrates for 75 and 25, switches between the `key` and `keyon` images while connected, and returns true only for those two actions. Reindenting anonymous classes is exactly where a brace can slip, so I'll compare the structure carefully rather than trust the indentation.

Beyond this file, the client base class logs the connection state with the same redundant `String.valueOf`, and I'll simplify it the same way for consistency. After the change I should check the imports. `Message` is probably still used by the handler's `handleMessage`, so its import likely stays, but that needs a look. `Context` and `Settings` are already referenced, so the new constants need no new imports.

Because the intent is zero behaviour change, tests should pin current outputs rather than new ones. `showBattery` should yield "Battery:" plus the signed value plus "%", including a negative result for a high byte. `isReversed` should default to true on a fresh preference file and round-trip what `saveReversed` writes under the same "REVERSED" file and "reversed" key. The battery poll should post `what` 9546 after 3000 ms. The key view should post 4562 immediately on down, post 9686 250 ms after up, and return false for other actions.